The lesson screens that build the if/else and while examples still cast the block's nested active view to AbstractEditableView before styling it and setting its text. The casts are repeated on nearly every line, make the code hard to read, and come with a comment warning that they throw ClassCastException if the inner view is anything else. The same redundant-cast habit shows up around findViewById calls in the scenario list and gameplay lesson. The code should read cleanly without these casts, with the same visible result: white, light-italic block text reading "enter this block" and "otherwise enter this block".

Right now LessonIfElse creates an IfStatementView and an ElseStatementView. For each one it reaches the line that holds the text through getBlockStatementView().getActiveView().getActiveView() and casts the result to AbstractEditableView before each call to setTextColor, applyStyle and setText, and before passing it to Typefaces.applyDefaultLightItalic. The comment above the if block says the cast assumes the inner view is an AbstractEditableView and throws ClassCastException otherwise. LessonWhile follows the same pattern for its WhileStatementView.

The casts are only there because the nested getter's static type is probably wider than the view it returns. Once that accessor is typed as the editable line, every cast here is dead weight. The ClassCastException warning also stops being a real risk and becomes a misleading comment. I'm removing the casts rather than pulling the chain into a local variable. A local would still need its declared type, which means either keeping the AbstractEditableView import or repeating the concern the getter should own. Dropping the casts keeps each call site identical to the others and lets me drop the AbstractEditableView import from both lesson files. I'm rewriting the comment to say plainly that the nested active view is the line that takes the text.

The order of calls stays the same. unHighlightActiveView runs before any call on the block line. White is set before applyStyle and set again after it, and the existing comment says that second white is the colour the block text ends up with. The text is set, then the light italic typeface is applied. The else block still gets no condition text. What I still need to confirm is that the getter's type really exposes applyStyle, setTextColor and setText, and that Typefaces.applyDefaultLightItalic accepts it without a cast. If either is false, these call sites won't compile, which is at least loud rather than a runtime failure.

The same cleanup applies to findViewById casts. In ScenariosAdapter, LessonGameplay and ScenarioListFragment the result is assigned to a TextView or InputOutputView, or passed to AnimationHelper.glowText. That relies on findViewById inferring its return type from the target, which is worth checking against the compile settings. In ScenarioListFragment the TextView import becomes unused and goes. A test should inflate the if/else and while lesson views and check that each block line shows the expected text in white with the light italic typeface, and that the scenario rows still get their title and lock styling.